The snackbar helper in the `extra` package is called `AppHelper2`, a name that says nothing about what it does. The dashboard fragments show their "no data available" snackbar through it. Callers should use a helper whose name describes its purpose, so the code reads clearly and is easy to find. Snackbar behaviour must stay exactly the same.

`DashboardLayoutFragment.checkHasData` takes a view and a count string. When the text equals "0", it calls `AppHelper2.showSnackbar` with the `nodata_available` string. Otherwise it returns true. The only problem is the helper's opaque numbered name. The sibling dashboards (`DashboardFragment`, `DashboardFragment2`, `AnsDashboard`, `MarutiDashboard`, `AmbicaDashboard`) use the same pattern. I'm giving the helper a descriptive name, `ScreenHelper`, rather than adding a wrapper or keeping an alias. An alias would leave two names in use for the same thing.

This file needs only its import and the one call site switched to `ScreenHelper.showSnackbar`, with the same arguments. The comparison against "0" and the return paths stay untouched. Every other `AppHelper2` reference in the project has to move as well, and I still need a grep to confirm none remain. A compile is the main check. A test could assert that a "0" count shows the no-data snackbar and a non-zero count returns true.